When the payment history screen closes, its HistoryView stays registered with EventBus. That leaks the closed screen's view and lets it keep receiving events. The view should leave EventBus once its screen is gone, without the test having to unregister it by hand.

Right now HistoryView registers itself with EventBus, probably in initView, and nothing ever unregisters it. HistoryTest hides this by calling EventBus.getDefault().unregister(view) itself before tearing the host down. I want the view to own its lifetime. It should unregister in onDetachedFromWindow, which fires when its screen closes. It should register again in onAttachedToWindow, but only if initView has already run (activity is set) and it is not registered yet, so a re-attach after initView does not register twice. Tying this to the window fits a View better than hooking into some activity's onDestroy, because the view may live inside several hosts.

In the test I drop the manual unregister. After host.pause().stop().destroy() I assert that EventBus.getDefault().isRegistered(view) is false. That pins down that destroying the screen alone lets the view go. The test needs an import of assertFalse.